Server-adjusted time is read through more than one helper today. The schedule screen's "today" logic uses AppClock, while other screens such as the attendance sheet defaults use DateProvider. The day shown can then drift between screens. We want one shared source for server-corrected time and time zone, used by every screen, so "today" means the same day everywhere.

Right now todayKey() in ScheduleScreens builds a Calendar in AppClock.timeZone and sets it to System.currentTimeMillis() plus AppClock.offsetMillis. It then maps DAY_OF_WEEK (field 7) to a WEEKDAYS key and falls back to "LUNES" on weekends. PlanillaState's default constructor gets its date from DateProvider.today() instead. Two separate holders of the offset and zone can disagree, so the schedule's weekday and the sheet's default date could fall on different days. I'm moving both onto data.ServerTime. Here that means ServerTime.timeZone and ServerTime.clockOffset, and ServerTime.today() in PlanillaState. I'm keeping the weekday logic unchanged rather than rewriting todayKey() on top of today(), because that would mean parsing a date string back into a weekday. The docs and inline comments need to name the new fields. The unused local `clock` also changes to the new type.

Other uses of AppClock and DateProvider elsewhere still need a look so nothing keeps reading the old offset. If ServerTime turns out to be the only store, those old classes can probably go. The near-midnight case matters most, because a nonzero offset can move the date across a day boundary. A test should fix clockOffset and timeZone so the instant lands just past midnight. It should then check that todayKey() and ServerTime.today() agree on the same day, and that Saturday and Sunday still give "LUNES".